In the claim edit list, tapping an honour image can open the preview on the wrong picture. This happens when the list has a header, when items have been reordered by dragging, or when some items have no image. Tapping an image should always open the preview at that exact image.

Right now previewImage passes baseViewHolder.getLayoutPosition() straight to CommonUtil.showImg, along with albumUrls and albumTitles. This goes wrong in three ways. The layout position includes header rows. The adapter is a BaseItemDraggableAdapter, so dragging changes the data order, and albumUrls and albumTitles are probably built once and then go stale. And any item without an album URL shifts every later index. So the adapter position and the preview list index do not match.

I'll subtract getHeaderLayoutCount() to get the data position. Then I'll rebuild the url and title lists from getData() every time a preview opens, keeping only entries whose album and albumUrl are non-empty. While building, I record the tapped item's index within that filtered list. If the tapped item has no URL, the index stays at -1 and I return without opening anything. Rebuilding on each tap avoids having to keep albumUrls in sync with drag and removal callbacks.

Tests should cover several cases: tapping after a drag reorder, tapping with a header present, tapping with empty-URL items earlier in the list, and tapping an item with no image, which should open nothing.